The networking client and the code around it call into helpers with single-letter names like `d.a()`, `d.b()`, `g` and `f`. They give no hint of what they do: test-mode checks, getting the application context, an interceptor, a converter factory. The client also reaches these helpers under a different package from the rest of the app. Readers can't tell what the code does without opening the helpers. We want readable names and one consistent package, with no change in behaviour.

Right now `ApiClient` checks `com.umeng.umzid.pro.d.a()` in two places. The first is its static block, which starts Stetho and builds a logging interceptor. The second is `createService`, which picks between the debug builder and the plain builder. Both builders add `new com.umeng.umzid.pro.g()` as an interceptor. Retrofit gets `new com.umeng.umzid.pro.f()` as its converter factory. Most of the rest of the app reaches the same kind of helpers through `com.umeng.binding.pro` under equally opaque names: `d.a()` gates a debug toast, `d.b()` supplies the application, and `e.a().b()` guards account binding. Both the names and the split package make the code hard to follow.

I'm moving everything to `com.umeng.binding.pro` and giving each helper a descriptive name: `AppConfig.isTestMode()`, `AppConfig.getApp()`, `AppConfig.setLanguage`, `AppConfig.init`, `AccountManager.getInstance().isLogin()`/`hasPlatformInfo()`, `SharePlatform`, `RetryInterceptor` and `StringConverterFactory`. Wrapping the old calls in local helpers would keep two sets of names alive, so I'm renaming at the source and updating every caller. That touches `ApiClient`, `UserModel`, `ProgressRequestBody`, `LanguageHelper`, the ad and logging classes, and probably more. Anything else that still points at `com.umeng.umzid.pro` needs a look, because those references would stop compiling.

The logic must not change. In test mode the builder adds the body-level logging interceptor, then the retry interceptor, then the Stetho network interceptor. Outside test mode it adds only the retry interceptor. The same timeout applies to connect and read in both cases. The converter factory is still registered ahead of `RxJava3CallAdapterFactory`. A test should create a service with test mode on and off and check which interceptors and factories end up on the client and on Retrofit.